On the admin notification provider screen, an SMTP provider can be saved as active even when it has none of the settings it needs to send mail. Nothing warns the admin, and the gap only shows later when delivery fails. Saving an active provider should be rejected while its settings are missing, with the problem reported on the screen. Once the settings exist, saving should succeed as before.

Today the screens test creates an SMTP provider named "Mail" plus the suffix, marks it active, and ignores the id. Nothing in the save path on the notification provider screen looks at the provider's attributes. As a result, a provider that cannot send mail gets stored as active. The settings are stored as key and value rows in t_notification_provider_attr, and they have no field on the screen. So the check has to be made when the screen saves the entity, not through ordinary field validation. My plan is to give the screen's requests a criteria name, NotificationProvider.ADMIN_CRITERIA, on the interface. The admin save path can then run extra validation for active providers, and other code that persists providers is left alone. The error should be reported against notificationProviderAttrs, since no form field matches it.

The test needs to pin both sides. First, posting the active provider to /notification-provider/{id} with no attributes must render the "notificationProviderAttrs: " error. Second, after host, port and fromAddress rows are inserted directly through jdbc, the same post must redirect back to /notification-provider/{id}. Which keys count as required, and whether an inactive provider skips the check, still needs a look when I write the validator. Keeping the add request itself passing matters too, because addedId relies on it.